The all-deliveries screen presenter no longer builds. The classes it uses have been reworked: getters became properties, several parameter names changed, and the base presenter no longer has two tracking entry points. The presenter still calls them the old way, so the module fails to compile. I want it brought back in line with the current APIs of its view, filters, ticker, token and version managers, use cases and base presenter. The screen must behave exactly as it does now. Nothing should change in filtering, dialogs, dialing, progress and error display, or the current-tasks countdown.

The presenter wires view streams to container state and use cases. Some subscriptions go through trackNew and the rest through track. It reads several values as function calls: isGhost(), isOn(), isAllAvailableShown(), isOutsizedCourier(), getRemainSeconds() on the expiration, and versionDataManager.getCurrent(). Many view calls use named arguments, for example renderEmptyView(isEmpty = ...), showProgress(isProgress = ...), goToSearch(isNeedOpenScan = ...) and renderCurrentTasks(expiryTimeSeconds = ..., count = ...). The filter types and CountdownTicker are built the same way, with named arguments.

The cause is on the collaborator side. Their signatures were reshaped, and the parameters now carry new names: visible, show, goToScan, remainSeconds and cachedTasksCount, selectedPointIds and selectedDate, set for the point filters, dates and shown on DateFilter, func, remainSeconds and intervalSeconds on the ticker, message on showError, and courierRating on LowRatingArgs. In Kotlin a named argument breaks as soon as the parameter is renamed. A function turned into a property breaks every call that still has parentheses. So this is a compile fix spread over many call sites, not a logic change. The dial use case now takes deliveryKey rather than shk, and the base presenter's single track replaces trackNew.

One shortcut would be to drop the argument names and pass values by position. I keep the named arguments and update them. Many of these calls take a bare Boolean, such as renderEmptyView, renderDownloadError, showProgress and goToSearch. Named Booleans are what stop a flipped meaning from slipping in. The goToPvzFilters and goToPostamatFilters calls take two arguments, and names keep those from being swapped. I also use track everywhere instead of keeping a second helper alive.

The renamed Booleans need a check that the meaning did not flip. The old renderEmptyView(isEmpty = false) means the list has deliveries, so the empty view is hidden. renderEmptyView(visible = false) says the same thing, since "visible" refers to the empty view itself. The same holds for renderDownloadError: it is visible only in ErrorIdle and hidden for every other state, including InProgress. I should confirm in the view implementation that visible really controls the empty view and the error banner, not the list. I also need to check that track in the base presenter disposes subscriptions the same way trackNew did. The phone-click handler nests a track call per dial. A dial failure should still only show an error and leave the click stream alive.

Other spots must keep their behavior. Clearing a point chip still resets the Postamat or Pvz filter to an empty set. "All" in the date dialog must keep the available dates, now passed as dates. Picking one date must narrow only shown. With no earliest expiration the ticker is not started. Otherwise remainSeconds feeds both the first immediate render and the ticker with a one-second interval. The version check still compares versionDataManager.current as a string against the stored value, and a missing key reads as "".

A test should first pin down that the module compiles. Beyond that, a presenter test with a mocked view should check a few things. The empty-view and download-error Booleans reach the view unchanged for each download state. Choosing "All" keeps the available dates. Choosing one date changes only the shown set. A ghost delivery opens the warning dialog instead of positions. A failed dial leaves later phone clicks working. The money transfers menu item should appear only for Russian couriers who are not outsized.